The Glide call that loads the Pix QR code in PixSellFragment uses unclear short method names (k, d, d0, p0, DiskCacheStrategy.b), so nobody can tell what the request does. It should read as the standard Glide API and keep exactly the same loading behaviour.

Today the QR code request in PixSellFragment chains short calls like k(R.drawable.y0), d(), d0(R.drawable.p0), diskCacheStrategy(DiskCacheStrategy.b) and p0(1.0f) before into(bind.imageView). The names are unclear, so the request can't be reviewed or safely edited. Going by the argument types and call order, and by the other Glide sites I'm converting the same way, k is error, d0 is placeholder, d is centerCrop, p0 is thumbnail, and DiskCacheStrategy.b is NONE. That last one differs from the adapters, which use ALL. For a QR code that probably changes per payment, skipping the disk cache makes sense, so I keep NONE rather than copying ALL.

I keep both centerCrop calls and the drawable ids y0 and p0 exactly as they are. This is a rename only, not a behaviour change. The other adapters and GarageDetailsFragment need the same translation. A check should confirm that the QR image still shows the placeholder, falls back to the error drawable, fades in, and is never served from the disk cache.